In the slider view, the local variable names in the drawing and touch-handling code are misleading. In the horizontal drawing branch, the value named `filledLength` actually holds the unfilled pixel width, and a comment has to warn "despite its name". In both touch branches, the raw touch coordinate is stored in a local named `barOffset`. The drawing code also uses `barOffset`, but there it means something different: the cursor's offset. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is purely about making the slider code easier to read and maintain.

In the horizontal drawing branch, `noFillLength` is computed as max minus min minus the current integer value. `filledLength` is then that length scaled by `getWidth() / sliderLength`, or left as the raw `noFillLength` when the range is zero. That pixel value is used twice. It ends `horizontalCursorGradient` at `getWidth() - filledLength - 3`, and it is scaled into `barOffset` for the cursor bounds. So it is the width of the part that is not filled, and the comment above it apologises: "Despite its name, filledLength is the unfilled pixel width". A comment that corrects a name is a sign the name should change.

The touch handling has a different problem. In both the horizontal and vertical move branches, `event.getX()` or `event.getY()` goes into a float local called `barOffset`. That value is the touch coordinate. It is compared with `lastTouch`, used for `dx`, and then stored back into `lastTouch`. The drawing code uses a `barOffset` that means a pixel offset of the cursor from the right edge. A reader who meets the same name in both places could assume they are related, when one is a screen coordinate and the other is a derived drawing offset.

I'll rename `filledLength` to `unfilledWidth`. It is a pixel width, and "unfilled" matches the comment and `noFillLength`. The touch local becomes `touchPosition` in both branches. I'm not inverting the meaning to make the old name true, for example by computing the filled width and subtracting elsewhere. That would change arithmetic that is integer-sensitive. The divisions by `sliderLength` and by `getWidth()` truncate, so rearranging them could shift the gradient or cursor by a pixel. A pure rename keeps every expression identical.

I'll also trim the comment so it states what `unfilledWidth` is without the "despite its name" caveat. The worked example stays: range 255, offset 51, width 510 gives noFill 204, unfilled width 408, gradient 3..99. Only the identifier inside it changes. Everything else that explains the integer scaling and the 3 px inset stays as it is.

The renamed locals are all method-scoped. `unfilledWidth` is used in the gradient bounds and in the `barOffset` computation further down the same horizontal branch, so both uses must be renamed together. The `barOffset` in the drawing code keeps its name, since there it really is an offset. In each touch branch, `touchPosition` replaces `barOffset` everywhere it appears: the null check on `lastTouch`, the `dx` computation, the comparisons, and the final assignment to `lastTouch`. Missing one occurrence would either fail to compile or silently refer to a field. I should check whether the class has a field named `barOffset`, because the drawing code assigns `barOffset` without a declaration in view. If such a field exists, a leftover touch-branch `barOffset` after the rename would compile and quietly write to that field. I'll grep the file after editing to make sure no stray uses remain.

Since behaviour is unchanged, a test should pin the existing numbers rather than new behaviour. For a horizontal slider with range 255, value 51 and width 510, the gradient bounds should end at 99. Dragging horizontally and vertically should change the integer value by the same amounts as before, including clamping at 0 and at max minus min. If such tests already exist, they should pass untouched.